The home/lock listener only reports the Home key, the recent-tasks key, screen off and unlock. The app's main screen also broadcasts two package-scoped actions, one when it is first entered and one when Back on it sends the app to the background. Nothing listens for them. Listeners should be told when the main screen is first entered, and leaving by Back from the main screen should count as pressing Home. That way features keyed off backgrounding, such as gesture-lock checks, behave the same whichever way the user leaves.

Right now the receiver registers for ACTION_CLOSE_SYSTEM_DIALOGS, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. It dispatches to the listener's Home, recents, locked and unlocked callbacks. The main screen sends `<package>.FIRST.MAIN` and `<package>.BACK.HOME`, but those never reach this receiver, so Back-to-background goes unnoticed. I'll build both action strings from context.getPackageName() rather than hard-coding a package. That keeps them scoped to this app and consistent with how the sender probably forms them, which still needs a check. I'll add both to the same IntentFilter and route them through the existing receiver instead of registering a second one. The receiver already uses RECEIVER_EXPORTED on SDK 33 and up, and the plain register call below that.

BACK.HOME maps straight to onHomePressed. From the user's view it is leaving to the background, and reusing the callback means existing implementers react with no new code. FIRST.MAIN is a genuinely new event, so the interface gets onFirstEnterMain. Every implementer of the listener interface must add it, and I still need to find and update them. A test should send each broadcast with the package-prefixed action. It should check that FIRST.MAIN calls onFirstEnterMain only, that BACK.HOME calls onHomePressed, and that the system actions keep working as before. I'll also update the class comment to describe the two extra broadcasts.